Tidy two small helpers in PublicMethods. showProgressDialog declares its ProgressDialog on one line and assigns it later, and getFooterView stores the inflated footer in a local only to return it. Make both read directly, with exactly the same behaviour for callers.

Right now showProgressDialog declares `ProgressDialog loader;`, leaves a blank line, and only then assigns `new ProgressDialog(context)`. After that it sets the "Loading..." message, turns off cancelling and calls show(). getFooterView inflates R.layout.layout_list_footer_view with a null root into a local `footer` and returns it on the next line. Neither split does anything. I'll declare and initialise `loader` in one statement. In getFooterView I'll return the result of LayoutInflater.from(context).inflate(...) directly.

In the dialog method I keep the local variable on purpose. The method still configures and shows the dialog before returning it, and callers rely on holding the reference to dismiss it. The inflate call keeps its null parent, so the returned view is the same as before. Nothing else in the file needs to change, and callers are unaffected. A test could check that showProgressDialog returns a dialog that is showing and not cancelable, and that getFooterView returns a non-null view with no parent.